The in-app web browser can crash in two situations. The first is when the user taps save or "open in browser" before any page has loaded. The second is when a link or page has to be handed to another app and no app on the device can handle it, for example a market link on a device without a store. Links ending in an uppercase ".APK" also stay in the browser instead of being handed off. The browser should stay open on its current page in all these cases, and nothing should be bookmarked when no page is loaded.

Right now savePage goes straight into the duplicate check and the write using webView.getUrl(). That returns null when nothing has loaded, so a null address reaches the substring check, which throws on it. openInBrowser passes the same null to Uri.parse and starts an ACTION_VIEW intent. The link handler in the WebViewClient hands every non-http, pdf or apk address to startActivity. When nothing resolves that intent, ActivityNotFoundException escapes and takes the activity down. The apk test also compares case-sensitively, while the pdf test lowercases first.

I'll make the save branch an "else if" on a non-null URL so the pro-ad limit check keeps priority. openInBrowser will return early on null. Both startActivity calls get a try/catch for ActivityNotFoundException that does nothing. I'm choosing that over calling resolveActivity first because it also covers the race where the handler disappears, and the page stays where it is anyway. shouldOverrideUrlLoading still returns true after a failed handoff, so the current page isn't replaced by the unhandled link. The apk check should lowercase like the pdf check does. A test should start a browser with no page and call savePage and openInBrowser. It should then check that no activity starts and the bookmark file still reads "0". With activity checking turned on, it should load a page, call openInBrowser, and override a market link. The override should return true, the loaded URL should be unchanged, and the activity should not be finishing.